The UndoCheckOutPrompt class, like several of its neighbours, is full of casts that do nothing. The long constants are written with a cast in front of literals that are already long. Each `action.setValue` call is wrapped in an `(IClrInt)` cast. The type-metadata registration casts null arguments to String. This clutter makes the prompt logic and the metadata tables harder to read and review. It also hides which conversions actually matter. I want these redundant casts gone, with behaviour, serialization constants and registered metadata left exactly as they are.

UndoCheckOutPrompt declares serialVersionUID and versionSignature on the outer class and again on ActionRef, ApplyToAllRef and UndoCheckOutPromptAttrib. Every one of those declarations is written as `(long)13303790L` or `(long)1355918497L`. The literal already carries the L suffix, so the cast is a no-op. Removing it leaves the same compile-time constant with the same value, and serialization compatibility is untouched.

The prompt method sets `action` in three places: the `_applyToAll` early return, the `_func == null` early return, and after invoking the callback. Each time it writes `((IClrInt)action).setValue(_action)`. The cast is only redundant if the declared type of `action` already exposes `setValue(int)`. That is probably IClrInt or a subtype of it, but I need to check the parameter declaration before dropping the cast. If the declared type were something wider, the cast would be doing real work and the code would stop compiling without it. The surrounding control flow does not change. The applyToAll and null-callback paths still return true. The callback path still stores the Invoke result in `_keepGoing` and returns it after copying `_action` into `action`, so a false answer stays visible through get_KeepGoing.

The metadata part is where I have to be most careful. `TypeInfo.createParameterInfo((String)null, ...)` and `addPropertyData(..., (String)null, null, null)` use the String cast on null. Casting null like that is normally how overloads are disambiguated. I only drop it if there is no other overload of createParameterInfo or addPropertyData that would accept a bare null in that position. If there were one, an uncast null would become ambiguous or bind to the wrong method. Compilation will tell me about ambiguity, but a silent rebind would not show up there, so I want to look at the TypeInfo overload set directly. The sibling files have the same pattern (UnshelveResult uses `(String)null` in createParameterInfo, WorkingFolderFileStatusExtended casts string literals and `(int)(2 | 4)` flags, WorkingFolderEx casts to IClrInt). That suggests this is a sweep across the package, so the overload check is worth doing once and applying everywhere.

I considered keeping the null casts as self-documentation. The parameter slot comments already explain what slot 0 means for return values and void methods, though, and the property comment explains that Action has a getter only. The casts add nothing that the comments don't. I also considered adding a named constant for the method flags such as 2182, but that is beyond a cast cleanup and I leave them as they are.

The other files in the sweep get the same treatment, and one spot in WorkingFolderEx differs in kind. Comparing GetMergeBranchesState against a bare 1 reads better against a named state, and I can use `WorkingFolderState.MBS_NEEDSMERGE`. That is only valid if the constant equals 1, which I need to confirm.

For tests, this should be observably a no-op. One test should pin the serialVersionUID and versionSignature values on each nested class. Another should check that after the prompt runs, `action` holds `_action` on all three paths and the return value matches. It is also worth asserting that the registered metadata for get_Action, get_KeepGoing, the prompt method and the Action and KeepGoing properties is unchanged. That includes a null name in slot 0 and a null setter for Action, which would catch any overload rebinding.